The HTML report builder keeps its per-item-type styles in a raw, untyped map. Compiling it gives unchecked-operation warnings, and each lookup needs a manual cast. The lookup should be type-checked by the compiler, so mistakes surface at build time and the warnings go away.

Right now `styles` is declared as a raw `Map` backed by a raw `HashMap`. Its keys are `ReportItemType` constants and its values are `ItemStyle` objects. Every `put` is an unchecked call, and the lookup inside the item loop casts the result with `(ItemStyle)styles.get(ri.type)`. Nothing stops a wrong value type from being stored, and any mismatch would only show up as a `ClassCastException` at runtime.

The direct fix is to declare the map as `Map<ReportItemType, ItemStyle>` with a diamond `HashMap<>`, then drop the cast at the lookup. I'm keeping `HashMap` and not moving to an `EnumMap`, even though the keys are enum constants. That keeps the change purely about typing, and iteration order and behaviour stay the same. The loop still iterates `its` as `Object` and casts to `ReportItem`. That is a similar raw-typing smell, and it probably depends on where `its` comes from, so it needs a separate look. A missing key still yields null exactly as before. Existing report output tests should still pass unchanged, and the real check is a compile with no unchecked warnings from this map.